The ad container view checks its child's visibility against the bare number 8 in both layout and measuring, and a comment has to explain that 8 means gone. That is easy to misread or break. The check should read as View.GONE directly and behave exactly as before.

In b_2, onLayout skips positioning when the first child is null or its visibility equals 8. The measuring path falls back to reserving the ad size from getAdSize() when the child is null or its visibility is 8. Both places rely on the reader knowing that 8 is View.GONE, and onLayout carries a comment just to say so. I want to use View.GONE in both comparisons and drop the part of the comment that decodes the number. I keep the explanation that a gone child takes no space. The constant has the same value, so the != and == checks keep their meaning. INVISIBLE children are still laid out and measured as before.

This is a readability change with no change in behaviour. It matches the rename in class f, where the field f_3 becomes controller. Nothing else in b_2 needs to change. A test can confirm that a GONE child is not positioned and that the view still reserves the ad size. It can also confirm that a VISIBLE child is still centred.